When a next page of the notifications list fails to load, such as when the server returns a 503, the "loading" placeholder row at the bottom never goes away, and the list seems stuck. The same happens in the feed and news lists. After a failed next page, the list should drop that placeholder row and keep only the rows it already has, so that a pull to refresh loads the list again.

Today the shared request error handler in BaseFragment shows the toast, for example "503 : Gagal Memuat Data", and then stops. FragmentListNotification's onResponseErrorString is empty and nothing calls it on this path. So the placeholder that was appended to singleItem when binding the last row asked for more stays in the adapter. I will make BaseFragment call onResponseErrorString after the toast. In the notification fragment, when isLoad is set and the list is not empty, it will remove the last item and notify the adapter of that removal. FragmentUpdate and FragmentBerita need the same handling. FragmentUpdate must also skip it while a like, report or delete request is in flight, and FragmentBerita while a like or report request is, so that a failed action never removes a real row. I should confirm the notification fragment has no such side requests that could set isLoad at the wrong moment.

The profile test needs seven extra notifications, so there is more than one page. It waits for the first page of 10, takes the backend down, binds every row to trigger the next-page request, and waits for the 503 toast. It then asserts the count is back to 10. Finally it brings the backend up, swipes to refresh, and expects 11 bound rows.